The draw-result test in CreditsJobsTest opens HistoryActivityListFragment directly with a hand-built bundle. Real users reach that screen only by tapping a push notice. The test should reach the screen the way users do, so that a broken deep link fails it.

Right now drawResultListsTheWinners logs in as EXPERT and builds a Bundle with ARG_LAST_ID set to 1. It then opens HistoryActivityListFragment in a ContainerActivity through open(). That bypasses the notice centre and the link routing completely. If the "previous_draw_service" link stopped resolving, or dropped the draw_id parameter, this test would still pass. The other suites are moving their push-only screens onto the shared AppTest helper fromNotice. That helper stores a notice for the user, opens NoticeCenterFragment, taps the link text, and follows each started activity to the last screen. So I'll use it here as well, with the prirovio://app/previous_draw_service?draw_id=1 link and role 2, matching the other expert-side calls.

fromNotice returns a plain Activity, so the result's type changes from ContainerActivity to Activity, and the fragment import becomes unused. Probably android.app.Activity needs importing if it isn't already. fromNotice can return null when the notice centre doesn't show the link, and texts(result) would then fail. That is acceptable, because it is the failure I want. The assertion stays the same: both "当期中奖号：1234" and "Client Test" must appear, which shows that draw_id reached the screen.